The coupon center misbehaves in several ways. If the server lists the "试玩应用领现金券" video row with an empty award, the user returns from the video and sees no reward dialog; it should show "现金券×0". Tapping a fight row that has not been won yet should do nothing, and it must not disturb the install row's pending claim. Once the install row has been collected, tapping it again should neither go through the gate nor offer the app again. And if a drag starts on a row's button, the list scrolls but the button stays dimmed; it should return to normal.

Row buttons in the coupon center take their press feedback from setHoverClick. On ACTION_UP it restores alpha to 1, scales back to 1 and fires the click. It has no case for ACTION_CANCEL. When the list takes over a gesture that started on a button, the button gets a cancel and never an up, so the pressed look is never undone. The fix is a cancel branch that restores alpha and scale without calling onClick. I want the reset in that shared helper, not in each row, so that every hover-click view recovers the same way. The test dispatches down, move and up through the root view, with the move 200 pixels up, then pumps the looper and expects the button's alpha back at exactly 1.

The other three problems are in the row logic, and I still need to trace the code for each. For the naga video row, an empty award object probably leads the code to skip the follow-up dialog. That row should be treated like a zero reward and still report "现金券×0" when the user returns to the center. The test sets coupon_tasks to a single video task with award {} and checks the follow-up text.

The install row is behind the gate. Its tag is issued before the ad's action, and the claim depends on that tag surviving until the app is installed. Tapping an unwon fight such as "闯过10关" in between must be a no-op: no claim, no gate call, and the install row's tag must stay intact. I extend the existing install test with that tap before the install, then check that the reward and the count of 3 still arrive.

After collection, the row must take no tap at all. The test dismisses the reward dialog, taps the install row again, settles, and asserts that no tags are outstanding for the account. That catches any second trip through the gate.

Separately, hideWaiting should clear mIsLoadingViewVisible so the waiting view can show again. Its test lives elsewhere.